The heart-rate, HRV and stress week and month charts all build their per-day min/max/average summaries from a type named after sleep stages. A reader of the heart-rate month chart sees a "sleep stage" entry holding pulse values and has to rely on comments to learn what it means. The summary type these charts use should be named for what it actually holds, a day's minimum, maximum and average. The charts must look and behave exactly as they do now. Only the naming should change, so the code stops misleading whoever maintains it next.

In this fragment, buildDailyStats fetches the month's TimingHeartRateEntity records through HeartRateRepository2.getMonthly. It sizes an array to DateUtils.getDaysInMonth and fills one SleepStageEntry per day that has data. The values come from HeartRateConverter.getMinMaxAverage, with max stored via setLightSleep, min via awake and average via deep, as the comments spell out. Days with no record stay null, and the chart-building loop later treats a null day as zeros. The only reason a sleep type appears here is that its three int slots happened to fit. The HRV and stress week and month fragments copy the same pattern.

I want a type whose name says "min, max, average", and I'll call it MinMaxAverage in app.ring.heartrate. In this file I only swap the import, the return type of buildDailyStats, the array allocation, the per-day instance, the local that holds the built array and the local in the chart loop. I'm deliberately leaving the setter names (setLightSleep and the others) and their slot mapping alone in this pass. Renaming the accessors would touch every reader in the base chart fragments, and it would risk silently swapping min and max across files, since the HRV and stress builders assign the same slots in different orders. A type-only rename keeps the behaviour identical, and the existing comments stay accurate. The other chart fragments need the same import and type swaps. I should also check whether any other code still expects SleepStageEntry from these builders, and whether real sleep code still uses that type, so I don't break it.

Nothing about indexing, the getDaysInMonth bound, the null-day handling or the min starting at 220 changes. A test should pin down that, for a given month of records, each non-null day still yields the same max, min and average in the same fields. It should also check that empty days remain null and produce zero-height bars.